The blob body class, and several classes around it, refer to libGDX through short, unclear names such as a vector type called `g`, a colour type called `b`, and accessors like `h.b.e()`. These do not match the libGDX API the project builds against, so the code does not compile and is very hard to read or maintain. The class should use libGDX's real public types, fields and methods (Vector2, Color, Gdx.graphics, MathUtils). Its behaviour should stay the same: position and drag handling, anchor calculation, colour assignment and random shape generation.

BlobBody keeps a position and a startPosition, fill and stroke colour arrays, and random width, height and tint. Every libGDX reference in it uses a one-letter type or member. The vectors are `com.badlogic.gdx.math.g` with fields `d` and `e` and methods `a` and `b`. Colours are `com.badlogic.gdx.graphics.b` with fields `p`, `q`, `r`, `s`. Screen size comes from `com.badlogic.gdx.h.b.e()` and `.f()`, and random numbers from `com.badlogic.gdx.math.b.a(min, max)`. None of these resolve against libGDX, so the class cannot build, and a reader cannot tell what `position.b(...)` does when one name is used for four different calls.

The fix is to write each reference with the libGDX name it means. Context tells me which one that is. The vector built from `(x, 0)`, and copied from another vector, is Vector2, and its two coordinate fields are `x` and `y`. The screen dimension calls become `Gdx.graphics.getWidth()` and `getHeight()`. The random ranges become `MathUtils.random(min, max)`. I could add imports to shorten the names, but I will keep the fully qualified style the file already uses. That keeps the change a pure rename, with no risk of clashing with other imports.

applyDrag needs the most care because the same letter covered different operations. The sequence is: copy startPosition into position, add `start`, subtract the drag point `(x, y)`, clamp the length, then add startPosition again. In libGDX terms that is `set`, `add`, `sub( x, y )`, `limit( -10f * GameScreen3.scaleY )`, `add`. The clamp receives a negative value. I am keeping the argument exactly as it is, because this is a naming change and not a behaviour change. Still, a negative argument to `limit` probably deserves a separate look. resetPosition becomes a plain `set(startPosition)`. As the existing comment warns, position stays null until setPosition runs, so applyDrag, resetPosition and updateAnchor all still depend on setPosition having been called first.

For colours, setColor and setAccentColor copy the Color's components into the array in the order `r`, `g`, `b`, `a`, at indices 0 to 3. That is the layout fillColor and strokeColor are read with elsewhere. In updateAnchor I replace the offsets with `start.x + position.x` and `start.y + position.y`, and the divisor becomes the larger of the offset and the remaining screen width or height. The result is unchanged: anchorX is exactly 0.5 when ticksTip equals `start.x + position.x`.

This is not limited to one file. GameController needs `Input.TextInputListener` with `input(String)` and `canceled()`, `Gdx.input.getTextInput`, `Sound.play()`, and Vector2 fields for the pet hit test. RoomRenderer needs OrthographicCamera with `position`, `far`, `lookAt`, `update` and `apply`, plus `Gdx.files.internal` and the Texture `setFilter` and `setWrap` calls. GameWorld needs TextureAtlas, `utils.Array`, AssetManager, Music and Sound. The remaining files also need checking for the same pattern, so that everything compiles together.

A test should construct a body, call setPosition, and check that startPosition equals the position. It should check that setColor places r, g, b and a at indices 0 to 3 of fillColor, and that setAccentColor does the same for strokeColor. It should check that updateAnchor sets anchorX to 0.5 when ticksTip equals `start.x + position.x`, and anchorY to 0.5 when ticksTail equals `start.y + position.y`. Finally, resetPosition after applyDrag should restore startPosition. Anything that reads Gdx.graphics needs a headless backend or a stub.